The square screens call the host's `stopLoading()` right before sending a request (refresh, blacklist, like, FAQ, reply), yet the host implementations actually show a progress indicator. The name says the opposite of what happens, which misleads readers. The callback should be named for what it does.

In `SquareEx`, `refreshMessage`, `addBlackList`, the like and FAQ handlers call `host.stopLoading()` just before firing a request. The reply send listener does the same, with a comment claiming it stops the indicator. But the implementations do the reverse: `SquareActivity` calls `showProgress()` and `SquareAbstractFragment` calls `showLoading(false)`. So the behaviour at runtime is correct, and only the name on `SquareCallback` is wrong. I could flip the implementations to hide progress instead, but that would break the intended "busy" feedback before each request. Renaming the method to `startLoading()` keeps the behaviour and makes every call site read truthfully.

The rename has to land in one go across the interface, both implementers, every `SquareEx` call site, and `SendClickListener`. Its misleading comment gets rewritten too. Any other implementer of `SquareCallback` probably still needs a look, because it will fail to compile until renamed. No logic changes, so a test only needs to confirm that each action triggers the host's progress display before its request.